The dialog builder still calls the dp-to-pixel helper as a standalone function that takes the activity as an argument. The rest of the codebase now calls it as an extension on a Context. This file should use the same style so it keeps compiling and stays consistent with the other call sites.

In DialogBuilder, when mPositiveSingleButton or mNegativeSingleButton is true, the code hides the other button. It then pads the visible one with 50 dp horizontally and 10 dp vertically, converted through convertDpToPixel(activity, 50) and convertDpToPixel(activity, 10). Other call sites, such as the RecyclerView spacing helper, already call view.context.convertDpToPixel(...). So the helper is now a Context extension, and probably the two-argument form no longer exists. I'll switch all four calls to activity.convertDpToPixel(50) and activity.convertDpToPixel(10). The values and the padding order stay the same.

I'm not adding an overload to keep the old form, because that would leave two ways of calling the same helper. The branch logic stays as it is, including the fact that both flags can be true at once. I should check that activity here is a Context, so the extension resolves. A test should confirm that a single-button dialog still gets the same pixel padding as before.